The single-byte code pages do not agree on the names of their per-byte hooks. Some use decodeChar, decode or byteToChar, and others charToByte or encode. Iso88596Encoding also does not point at the shared SingleByteEncoding base. Each class should plug into that base the same way, so that decoding goes through its own table.

Iso88596Encoding maps one byte to a char in decodeChar. It masks the byte with 0xFF and looks the result up in decodeTable, so byte -1 reads key 0xFF and gives 0xF7F4. The class extends SingleByteEncoding, but the file does not import the version in com.aspose.barcode.internal.encoding. The sibling classes' hook names are all over the place. That base class probably expects encodeChar and decodeByte, which is what the others are being aligned to. If so, a misnamed method is either never called or leaves an abstract method unimplemented.

The fix is to import the base from the encoding package and rename decodeChar to decodeByte. The body and the masking stay as they are. I still need to check that this class's encode hook already matches encodeChar. I also need to check whether any caller inside the class refers to decodeChar by name. A test should decode through the public path and pin down that byte -1 gives 0xF7F4, which proves the lookup is reached and the mask is applied.